The library package keeps several small function-object classes that each switch on a numeric kind, and the playlist code still uses one of them. These should live in a single shared class. Duplicating a playlist must still pick the first free "<name> copy", "<name> copy 2", … name, compared case-insensitively.

When LibraryAction duplicates a playlist (kind 0), it builds the set of existing names. It then walks a sequence from f5.i_2.N(1, new Predicate(17)) to find the first candidate name not already taken. The step function is Predicate's case 17, which probably yields the next counter value. The related dispatchers, such as LaunchIntents in AppCatalog and WalkFilter in BiosFiles, are being folded into EmulatorLaunchMapper. So this call site has to move too, or it will point at a class that is going away.

I'll switch the import and construct EmulatorLaunchMapper(17), keeping the kind number unchanged. The risk is the index: the merged class's case 17 must do exactly what Predicate's case 17 did, and I still need to check that in its switch. A wrong branch there could give an endless sequence or odd suffixes. A test should duplicate a playlist whose "copy" and "Copy 2" names already exist, in mixed case, and expect "copy 3". It should also check that a playlist with no collision gets plain "<name> copy".